The add-to-cart code on the goods detail page parses the server's answer into a type called ResponseParser2. The name says nothing about what it holds: the status and the cart count returned by WsShopCartAdd. Readers have to open the class to learn what the runnable checks. The cart-add answer should be held in a type whose name describes it. Behaviour must stay exactly as it is.

AddToCartRunnable builds the WsShopCartAdd URL with ItemID, SkuId, Num and the common params. It wraps the HttpClient response in a ResponseParser2. On status.success it posts AddToCartResultRunnable only when cartCount is above 0. On failure it posts a Runnable that toasts status.message. The logic is fine. The problem is the name: both the type and the local responseparser2 hide that this is the cart-add answer, with the keys StatusInfo and CartCount. I'll introduce CartAddResult, which reads status through ShopJson.status and cartCount through ShopJson.integer on "CartCount". This matches the naming of PhoneLoginResult, which is being introduced alongside it. Adding a doc comment to the old class would leave the vague name at every call site, so a real rename is better.

The local stays final, because the anonymous toast Runnable still captures it. AddToCartResultRunnable's field and constructor parameter have to switch to CartAddResult as well. After that I need to check whether anything else still refers to ResponseParser2 before removing it. A test should pin down that nothing changes. A success with CartCount 0 or less posts nothing. A positive count posts the result runnable with the parsed object. A failure toasts the server message.